Several GUI tests copy the same block that acts as the player on a second thread: wait until a form is on screen, type text into its fields, then press OK. The copies risk drifting apart and clutter each test. Keep this in one place so every form-filling test uses it.

Right now DiscipleTest.renamedForItsFee starts an anonymous Thread. It spins with Thread.yield until GameForm.display.getCurrent() is a GameForm, sets field 0 to "石头" through a TextField cast, and calls commandAction(GameForm.OK, form). PayTest.cardFormSendsNumberThenPassword does the same for fields 1 and 2. The only differences are where the fields start and what text goes in. So I want one protected static helper on StandInCase, the shared base. DiscipleTest reaches it through StandInScreens, and I should probably check that StandInScreens extends StandInCase. The helper takes a starting index and an array of strings and fills consecutive fields. That fits both callers, because their fields are contiguous. A map from index to text would be more general, but nothing needs it yet.

With that in place, both tests can drop their GameForm and TextField imports. The Thread and the polling loop stay exactly as they are, so the timing does not change. The helper still has to be started before the step that opens the form, and that is already the order in both tests. The existing assertions cover the result: the pet name becomes "石头", and the card number is sent before the password.